When a screen is closed and destroyed, the app's shared list of open activities still holds it. That list should only hold screens that are alive, so destroyed screens are not retained in memory and are not acted on later.

Screens are probably registered in `Dapplacation.activities` when they are created, likely from a common base activity. Nothing seems to take them out again when they are destroyed, so the list only grows. Code that later walks the list, for example to finish everything on logout or exit, would then meet dead activities. The cleanest fix is to remove the activity in the same base class's `onDestroy`, matching where it is added. Wrapping entries in weak references or pruning them during a "finish all" loop would also work, but both leave the list wrong in between. I still need to check whether any loop iterates the list while calling `finish()`. Destruction is normally asynchronous, but a removal during iteration would break such a loop, so it may need to iterate over a copy.

The test should drive a `MainActivity` through the full lifecycle (setup, pause, stop and destroy) and then assert that the list no longer contains it. This belongs in the existing startup test, next to the cart-opening check, and needs only the `Dapplacation` import.